The transfer history screen no longer lines up with the host fragment that embeds it. The fragment passes a new set of navigation callbacks with typed payloads, such as message data, card data, visa card data, a report target and an optional account id. The route and its effect handler still expect the older string-based callbacks, several of which have no destination any more. The screen should accept what the fragment actually provides, and every screen action should open the right destination with the right data. Until then the screen cannot be wired up and its navigation is wrong.

Right now EffectCollector takes a long list of lambdas whose names follow the old actions: onOpenTransferBetween, onOpenTransferMessage, onOpenClickBoom and so on. Six of them take a String. handleEffect forwards each ScreenAction to its matching lambda and passes effect.data through. The fragment has moved on. It calls TransferHistoryRouteContent with onSearchChat, onOpenTransferDetail, onActivateWallet, onShowTransferResult, onOpenTransferDetails, onOpenRadar and others, and these take TransferMessageData, Long?, TransferCardData, TransferVisaCardData and ReportTarget. The route's parameter list and the collector both describe a contract that no caller uses, so the whole chain has to be brought back into agreement.

I'm treating the fragment's callback set as the source of truth and renaming the route and collector to match it. I'm not adding adapter lambdas that turn typed data back into strings. The mapping from actions to destinations comes out as follows. OpenTransferBetween opens a transfer detail keyed by effect.accountId, and that id can be absent, so the lambda takes Long?. OpenTransferMessage goes to a chat search with the message data. OpenTransferCard shares a receipt. OpenTransferVisaCard shows a transfer result. OpenTransferMessageCard opens details for a ReportTarget. OpenClickBoom carries no payload any more and only opens the radar. OpenCreateWallet now goes to authorization. OpenRequestMoney and OpenSendDebt go to the history list and history details. OpenActivateWallet is a new action with an account id. ShareWithFriend and OpenInviteFriend both mean "share the app", so one branch handles both instead of two identical lambdas.

onOpenDetails, onOpenPhoneTransfer and onOpenTransferSettings have no destination in the fragment, so they leave the collector. The when over the sealed ScreenAction has to stay exhaustive. I need to confirm that OpenPhoneTransfer and OpenTransferSettings have also left ScreenAction, and that the view model no longer emits them. I also need to confirm that OpenActivateWallet, ShareWithFriend and a payload-free OpenClickBoom exist there with the shapes I'm assuming.

The route's signature has to change as well. It should take exactly the names the fragment passes, including onOpenAppSettings, onOpenChatDetails, onOpenIdentificationStatus and onOpenSupport. The confirm-action dialog, which used to call onConfirmAction, now calls onOpenAppSettings. The route no longer receives onBack, so the collector's last positional argument becomes onOpenSupport, while the constructor parameter keeps the name onBack. I need to check where the collector invokes onBack and whether routing that slot to support is really what that code path should do. The constructor is called positionally, so the order of the lambda types matters more than their names. Several of them share the () -> Unit type, and a mix-up would compile without complaint. I'll check the argument order against the parameter list one by one.

The comments in handleEffect about sequential collection, the image picker and the NFC settings intent still hold. The contact permission request, card scanner, identification launcher, premium and focus handling stay as they are. The fragment side also needs its imports and interfaces aligned with the new route name. Other files outside this one may still reference the old callback names and will need the same rename.

For tests, I want one case per ScreenAction that feeds the collector an effect with fake lambdas. Each case should assert that exactly the expected callback fires, with the same payload instance. Both OpenInviteFriend and ShareWithFriend should reach onShareApp. OpenTransferBetween with a null accountId should pass null through to onOpenTransferDetail. OpenClickBoom should call onOpenRadar with no arguments. A route-level test should confirm that the confirm dialog calls onOpenAppSettings and dismisses through the view model.